The WebSocket client misbehaves in three ways. It replies "我是客户端，你好啊" to every message the server sends. It crashes when a meeting update arrives with an empty user-name list. And each heartbeat start leaves the previous timer running, so ping timers pile up. Each problem should stop, so the client stays stable and quiet during meetings.

In the listener's onMessage, the first thing the client does after logging is echo a fixed greeting back over the socket. That is leftover debug chatter, and it means the server gets a junk message for every real one, so I'll drop the send and keep only the log. In the branch that parses userNames into starsAry, the debug log calls starsAry.get(0) without checking the list. An empty list throws before the MeetLongEvent is posted. I'll guard just that log, printing an empty string when the list is empty, and still post the event with the empty list rather than skipping it.

heartbeat() assigns a new Timer to the timer field each time without stopping the old one. Any repeated call, for example on reconnect, probably leaves duplicate tasks firing. Cancelling any existing timer before creating the new one fixes that, and it needs a null check for the first call. Tests should check three things: an empty userNames still produces the event, no reply is sent on receipt, and calling heartbeat twice leaves only one active timer.